In MinePresenter, the injected fields are named userInfoRepository and headImgRepository, but their types are AgentInfoRequest and UpdateHeadImgRequest. The names suggest a repository layer that does not exist, which misleads anyone reading or extending the presenter. The fields should be renamed to match what they hold. Behaviour must not change.

MinePresenter gets two field-injected collaborators. userInfoRepository is an AgentInfoRequest, and loadAgentInfo sets the cust id from loginManager on it before executing with an AgentInfoCallback. headImgRepository is an UpdateHeadImgRequest, and uploadHeadImg sets the file path on it before executing with a HeadImgCallback. Those calls are the only behaviour here, and it is fine. The problem is that the names talk about "repository" and "user info" while the objects are agent-info and head-image request builders. I'll rename the fields to agentInfoRequest and updateHeadImgRequest, following their types. Renaming the types to fit the old names would be the wrong direction, since the types describe what the objects do.

The names matter beyond this file. MinePresenter_MembersInjector assigns instance.userInfoRepository and instance.headImgRepository directly. Its parameter names and assignments have to follow the new field names, or the build breaks. Its method names injectAgentInfoRequest and injectUpdateHeadImgRequest stay as they are. I also need to check for anything else that reaches these fields by name, such as tests or subclasses. No test logic changes. The existing tests for loadAgentInfo and uploadHeadImg should still pass with the renamed fields.